The host manager tree code, and the content classes that build and prune it, wrap nearly every node call in a cast to DefaultMutableTreeNode before calling getChildCount, getChildAt, add, remove, getParent or removeAllChildren on a VScopeNode. Those casts appear to do nothing, because the node types already expose these methods. They make simple tree logic hard to read and push long expressions across several lines. I want the redundant casts and any imports left unused by their removal cleaned out across these classes. Behaviour must not change: children are still added, counted, found and removed exactly as today.

Right now HostMgrTree reaches the node API through casts. In addNetwork it reads the start index as the parent's child count and attaches each new child through a DefaultMutableTreeNode cast. The security-family node is added to its network node the same way. The refresh check reaches a HostContent node's parent through a triple cast. The two removal loops count, fetch and remove children through the cast too. The same pattern runs through HostContent, TemplateContent and NetworkContent. Every one of these casts but one is applied to a variable already typed as VScopeNode, which appears to be a DefaultMutableTreeNode subtype, so the compiler can resolve these calls without the cast. In NetworkContent, getNextSibling is called on a variable already declared as DefaultMutableTreeNode, so casting its result back to that type is also a no-op.

Nothing is broken, and that is the point. This is a readability cleanup. I want to drop only the outer casts and leave every cast that narrows to VScopeNode in place. getChildAt and getParent are declared to return TreeNode, so the results still need (VScopeNode) before getPayload can be called. Those casts carry real meaning and must stay. I considered introducing typed helper methods on VScopeNode, such as a child accessor that returns VScopeNode. That would go further than needed, and it would change an API that other tools may share. Direct calls are the smallest honest fix.

The one subtle point is overload resolution on remove. DefaultMutableTreeNode has both remove(int) and remove(MutableTreeNode). With the cast gone, parent.remove(remNode) and parent.remove(child) still pass a VScopeNode, so they still bind to the node overload, not the index one. Likewise add(child) keeps its current meaning. The loops in the removal paths behave as before: the first copies every child into remSet before removing any, and the second removes while indexing forward. I am not touching that iteration order. It stays exactly as it is now, along with whatever behaviour it has.

Once the casts are gone, the DefaultMutableTreeNode import becomes unused in HostMgrTree, HostContent and TemplateContent. I'll remove it there after checking that nothing else in those files still refers to the type. NetworkContent keeps its import, because its sibling loop still declares its variable as DefaultMutableTreeNode. The rest of HostContent, including removeFromResultsPane, needs the same treatment, so I'll go through every remaining occurrence in these files rather than stopping at the obvious ones.

For verification, the main check is that everything compiles with no new warnings and no leftover imports. Behaviourally, a test should pin down that adding networks under a parent yields the same child count and order. It should also check that removeNetwork still drops both the child node and the matching NetworkData from the parent's data cache. HostContent's find should still select a node only when given the identical HostData instance. Clearing the host list should still empty the root node's children.